The image import coroutine reads KnowledgeImageStore.SUPPORTED_MIME_TYPES into two local variables that nothing ever uses. This dead code clutters a routine that is already long, leaves an otherwise unneeded import, and suggests a type check the routine never performs. Tidy it without changing import behaviour.

In the import routine, after the bounds-only decode with inJustDecodeBounds, the code assigns KnowledgeImageStore.SUPPORTED_MIME_TYPES to a local Set called supportedTypes. Further down, inside the branch where the JPEG fits within 6291456 bytes, it assigns the same set to supportedTypes2. Neither local is read afterwards. The only cost is misleading noise: a reader expects a MIME check near the width and height checks and finds none. Reading a static field has no side effect I can see, apart from possibly forcing class initialization, which later uses of KnowledgeImageStore probably trigger anyway.

I could wire the set into a real type check, but that changes which images are accepted and belongs in a separate change. So I only delete both assignments and the java.util.Set import, which then has no users. The size checks and the creation of the knowledge_images directory stay as they are. Existing import tests should pass unchanged. A test could pin down that an accepted image still writes a single UUID-named file and a rejected one leaves nothing on disk.